The suspend state machines in app.internal still type their coroutine scope as the project's own coroutines.TaskScope. Callers that now hand them a standard kotlinx.coroutines CoroutineScope fail these casts. FlowCollectSuspendLambda and its sibling lambdas should accept and work with the standard CoroutineScope, so that scopes launched through the usual builders flow through without custom wrapper types.

FlowCollectSuspendLambda casts its first invoke argument to TaskScope before calling create. In invokeSuspend it casts the saved scope field to TaskScope on both paths: the label-0 entry and the resume branch. It also keeps the scope in a field so that it outlives the suspension in hasNext. If a caller passes a kotlinx CoroutineScope that is not a TaskScope, the cast throws ClassCastException before any collection starts. The fix is a type swap to kotlinx.coroutines.CoroutineScope at every cast, the local's declared type, and the import. The channel, cursor and label logic stay exactly as they are. I could widen only the invoke cast and leave the stored-scope casts alone, but then the resume path would still fail.

The same swap has to happen in ValueChangeSuspendLambda, CollectSuspendLambda and AnimateToValueSuspendLambda, and ProgressLoop needs it from its own CoroutineScopeLike. It also applies to DispatchLambda's constructor and to its kind 19 and kind 27 branches, and to DispatchLambdaTest's anonymous scope. Builders.launch and LinkInlineSignupKt.c probably need to take CoroutineScope too, which still needs a check. A test should invoke the lambda with a plain CoroutineScope backed by Dispatchers.Unconfined. It should drive it through a suspension and resumption of hasNext, and assert that no cast error is raised and that the values are collected.